The package activity draws its line chart with a charting widget copied into the app's own source tree. That copy has to be maintained by hand, and it drifts from the upstream charting library it came from. We want the activity to use the charting library as an external dependency, so the app no longer carries its own chart code. The chart should look and behave the same as it does now, apart from any option the library does not support.

Right now the activity builds its chart from in-project classes: LineChartView, the value formatters, the value-select listener, the model types (Axis, AxisValue, Line, LineChartData, PointValue, ValueShape, Viewport) and the ChartUtils colors. It configures each Line with flags for labels, lines, points and point color. It also calls setHasGradientToTransparent, which fills the area under the line with a gradient that fades to transparent. The public hellocharts library has the same class names and method shapes, so moving the activity over is mostly a matter of changing the import packages to lecho.lib.hellocharts.view, .formatter, .listener, .model and .util.

The gradient call is the one part that does not carry across. It is probably an addition made to the in-project copy, and I don't expect the library's Line to have it. Copying a gradient helper into the app would rebuild exactly the private fork we are trying to drop. So I will stop calling setHasGradientToTransparent. The hasGradientToTransparent field may then be unused, and I still need to check whether anything else toggles it. The visible effect is that filled areas under a line become a plain fill with no fade to transparent.

Other code has to move too. The generated ButterKnife view binder casts the chart view to LineChartView, so its import must point at the library class. The layout XML probably names the old widget by its full class name and needs the same change. The build file needs the library dependency. I also need to look for any other screens that import the old chart package before deleting it. For testing, I want the activity to inflate and bind without a ClassCastException. Axes, points, point colors and the value-select callback should behave as before, and the filled area should still draw without the gradient.